In the sites list, an organization is shown as a bare header row with its name and counts. When it is expanded, its rule groups follow as separate list entries. Tapping the header either selects everything or opens and closes the organization. There is no clear-all, no way to see when every row is already selected, no marking of the row the list points at, and no way to add a domain to an organization directly. I want each organization to render as one section: a header with select all and clear in selection mode, its rows when expanded, and an add-domain field while not in selection mode.

Today, SitesContent handles a GroupListRow by emitting one lazy item for OrganizationHeader. If the row tracker says the group is expanded, it then emits a separate lazy item per ItemModel, each rendered by SiteRuleRow. The header is a clickable Row. In selection mode it calls onSelectAll with the item ids; otherwise it calls onExpand. It shows a plural count string. Nothing in it knows whether all rows are selected, and there is nowhere to type a domain. I want one composable section per organization, fed by a SourceState for what it shows and a CallbackState for what taps do. SitesContent would build both and emit a single lazy item.

I am writing the section as three restartable composables in FilterBarKt2, following the style already used there with ComposerImpl, dirty flags and restart groups. SourcesSection lays out a column holding the header and the expandable part. ExpandableSourcesSection emits the rows only when state.isExpanded() is true. SourceItemList builds the rows and the field. I am keeping them as three separate restart scopes so that a change in expansion does not force the header to recompose. One SourcesRestart class, dispatching on a kind of 0, 1 or 2, serves all three, which avoids a class per scope. The thin SourcesHeader, SourceItem and SourceInput entry points keep the wide, Java-side signatures and delegate to SourcesParts. Arguments they do not use, such as stateProvider, the row position and the options, are simply not read.

The all-selected flag needs care. I remember the set of item ids and rebuild it only when impl.changed(group.getItems()) fires or nothing is stored yet, and duplicate ids collapse to one entry. An empty set must never count as all selected, or the header would offer clear on an empty organization. Otherwise the flag is true only if every id is in state.getSelectedIds().

For each row I open a movable group keyed by the item id so rows keep their identity when reordered. I compute isFirst as index == 0. I compute isLast and isOnly against group.getItems().size(), so a single item is first, last and only at once. isActive compares the active item's id, or null, with the row id. count falls back to the index when state.getCounts() has no entry, although SitesContent fills the map with each id's position anyway. The index overflow guard throws rather than passing a wrapped position. Below the rows, only while the state is unlocked, I add a spacer and the input. Its submit is a remembered CallbackLambda of kind 2 that forwards the typed text to onAdd with the group. It is rebuilt when group's or callbacks' changed bits read as changed, but a change in state alone keeps the stored callback.

Other code has to move with this. SitesContent replaces OrganizationHeader with Organization. That builds SourceState, treating selection mode as expanded and deriving the active row from the list highlight, and it builds CallbackState. In selection mode, toggle and expand route to onSelect. The add action launches AddGroupRuleCoroutine against the first rule group's name and country code. SourcesParts, SourceState, CallbackState, ItemRef and CallbackLambda are new. I still need to check that SiteRuleRow and the "item:" keys remain correct for ItemListRow, which stays separate.

Tests should pin down these behaviours. An empty group is not all selected, and a group is all selected only when every id is selected. Rows appear only when expanded. The field is absent when locked. A single row is first, last and only. Only the row matching the active id is active. Each SourcesRestart kind restarts the matching composable.